The VIP payment screen's state holder cannot do its job for the screen. The plan list is untyped and can never be filled from the server's plans. The selected cycle cannot be changed when a plan is tapped. Callers cannot reach the pay method. The pay callback has the wrong type to start a purchase with a plan and a payment method. The screen should show the server's plans, let the user pick one, and start payment.

Today PaymentState keeps its plan list as a mutableStateListOf<Any>, so every reader has to cast to Plan. Its onPay is typed as AdRule, which does not fit a purchase that needs a chosen Plan and a Payment. Its cycle index has a getter only, so the grid item's click handler has nothing on this class it can call to record a selection. payMethod is private, so code outside the class cannot read or set it. I'll type the list as Plan, and make onPay a nullable (Plan, Payment) -> Unit so the dialog action can keep its null check. I'll expose payMethod, and turn the getters into properties: payMethodName, a read/write cycleIndex backed by the int state, and payHistory, which still returns a copy. A setPlans method will replace the list contents wholesale with what the server sends.

Callers need updating. The dialog action should use the property names, the grid item's click should set cycleIndex directly, and VipContent can use payHistory.getOrNull(cycleIndex) instead of the casting helper. A test should check three things: setPlans replaces rather than appends, payHistory cannot be used to change the state list, and an out-of-range cycleIndex yields no plan.